Downloads of growing files misbehave when the server does not report a content length. The progress bar is sized from the reported length, so an unknown length breaks the display, and a download that reads to the end of the stream is never treated as successful. The input and output streams also stay open if an error occurs mid-transfer. Downloads of unknown length should complete properly, progress should stay consistent, and the streams should always be closed.

Right now the download task calls `downProg.setMax(size)` with `conn.getContentLength()` and publishes the running byte count `toatalSize` as progress, while `downVal` separately holds a percentage. When the length is unknown, `getContentLength()` returns -1, so the bar's maximum is meaningless and `downVal` divides by a negative size. Success is decided only by `toatalSize==size`, which can never hold for -1, so a transfer that reads the whole stream is still treated as failed. The streams are opened and closed by hand, so any exception from `read` or `write` leaves both of them open.

I'll fix the bar's maximum at 100 and publish `downVal` so the bar and the percentage agree. When the size is not positive, `downVal` falls back to 0 instead of dividing. Both streams go into a try-with-resources block, which closes them on every path. Since `minSdk` must support that syntax, I still need to check it. Success is also accepted when `size < 0` and the last `read` returned -1. `readByte` keeps the last non-negative count from `read`, so leaving the loop through `stopFlag` or `isCancelled()` does not count as finishing. `onProgressUpdate` probably passes its value straight to the bar, and I still need to confirm it expects a percentage now. Tests should cover three cases: a known length finishing at 100, an unknown length read to EOF being marked successful, and a cancelled unknown-length download not being marked successful.